Several anonymous listener callbacks in the course class test view manager have placeholder parameter names such as arg0, arg1 and arg2. For the animation listeners and the ViewPager page-change listener, these names say nothing about what each value means, which makes the callbacks harder to read and extend. They should be renamed to descriptive names that match what each callback receives, with no change in behaviour.

Right now the two AnimationListener instances, one whose onAnimationEnd sets mTvTopTitle to "答题卡" and one whose onAnimationEnd hides mAnswerCard, take an Animation called arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and its onPageScrollStateChanged takes int arg0. None of these bodies uses its parameter, so renaming is purely for readability. I'll name them animation, and position, positionOffset, positionOffsetPixels and state, which are the standard meanings of these Android callbacks. That way anyone who later uses the values knows what they are without checking the docs.

Parameter names are not part of a Java method's signature, so the @Override annotations still bind and behaviour stays the same. The parts of the page-change listener that fall outside these hunks I'll leave for a separate check. ICourseNoticeOpration gets the same treatment, with loadeDataSuccess's parameter becoming info. Its implementers can keep their own names. No test can really pin down a rename. A successful compile, plus checking that the title text and the GONE visibility still change when the animations end, is enough.